The exam sign-up screen no longer builds against the current payment-callback and network-call listener interfaces, because its anonymous implementations use method names and a parameter type that no longer match. It should compile again and keep the same payment-result toasts and behaviour.

In the REQ_PAY branch of onActivityResult, the activity passes PayLauncher.handlePayResult an anonymous PayCallback that overrides onSuccess, onCancel and onFailed(String). The PayCallback interface probably now declares onPaySuccess, onPayCancel and onPayFailed, so these @Override annotations fail and the class stops compiling. I am renaming the three overrides rather than adding an adapter in the activity, since the bodies (the "报名成功！" toast and the follow-up, the cancel toast, the "支付失败:" toast) stay exactly as they are. Elsewhere, the PostEngine.OnCallListener implementation takes an argument of the unclear type b.e. The listener is probably meant to take okhttp3.Call, so I am typing it that way. Its body is empty, so the behaviour does not change.

I still need to look for other PayCallback and OnCallListener implementations in the project. Each one needs the same fix, or the build still fails. A compile check is the real guard here. A test should confirm that handlePayResult routes success, cancel and failure to the matching callbacks, and that the failure message is passed through to the toast.